Instrumented app tests leak into each other. Activities from an earlier test are never destroyed, so they stay registered on the shared event bus and react to events posted by the next test. Each test should begin with a clean bus, so its screens receive only its own events.

Right now the @After method of AppTestBase, stopServer, only calls server.stop(). The screens a test opens are never destroyed, so any subscribers they registered on EventBus.getDefault() stay attached to the static default instance. When the next test posts an event, those leftover activities handle it too. That can trigger stray dialogs or extra server calls, and it makes results depend on test order. Unregistering each activity by hand would mean tracking every screen each test opens. The simpler route is to clear the package-private static defaultInstance field on EventBus through reflection. The next getDefault() call then builds a fresh bus, and old subscribers are cut off. This relies on a package-private field name inside the library, so stopServer now declares ReflectiveOperationException and fails loudly if that name changes. I still need to check whether anything caches the bus across tests.

Some tests may have been passing only because a stale screen reacted to an event. ProfileJobsTest's alarm-off check now also waits until the saving dialog from ShadowDialog.getLatestDialog() is no longer showing, and only then checks the server state. A useful test would post an event after an earlier test's screen has been left alive, and confirm that the old screen does not respond.